The view IDs in the message dialog's layout are being renamed to a clearer, more consistent scheme shared with the other dialog layouts. Today MessageDialogView still points its generated binding at the old names (titleTextView, tvMessage, editText1, positiveButton, viewBlank, scroll and others), so once the layout changes the class no longer compiles. The dialog needs to follow the new IDs while acting exactly as before. Its public accessors such as tvTitle, btnOk, cpiOK and scroll must keep their names, so code that shows or configures these dialogs needs no edits.

MessageDialogView reaches its child views through a view binding. It exposes them as read-only accessors (tvTitle, tvMessage, tvMessage1, tvMessage2, the three EdfTextArea fields, btnCancel, btnOk, cancelButton, cpiOK, scroll and the three viewBlank views), each a one-line getter onto a binding field. Several methods also use the binding directly. They toggle headerLayout together with viewBlank depending on showFooter, and toggle buttonRow from showNegative and the title. The custom-view path hides scroll and shows footerLayout.

The need comes from the layout. Its IDs are being renamed, and view binding derives field names from those IDs, so every old field name stops existing. The new names describe each view's role rather than its type or position: titleText, subtitleText, helperText, counterText, notesArea, descriptionArea, commentArea, closeIcon, confirmButton, progressIndicator, scrollView, and dividerTop, dividerBottom and dividerMiddle. cancelButton, headerLayout, footerLayout and buttonRow keep their IDs, so those references stay as they are.

I could rename the public accessors to match the new IDs, but that would push the churn onto every caller for no change in behaviour. I keep the public names and only repoint the getters, so the accessors act as a stable facade over the layout. For the same reason I leave the direct binding.viewBlank and binding.scroll uses as direct binding uses and just rename them to dividerTop and scrollView. Routing them through the accessors would be a separate cleanup. The conditions around them stay untouched: the header and top divider still show and hide together, and the custom-view path still hides the header and scroll area and shows the footer.

The mapping needs the most care, because it is not positional. viewBlank becomes dividerTop, viewBlank2 becomes dividerBottom and viewBlank3 becomes dividerMiddle, so the second and third blanks do not map to names in the same order. Before writing the getters I need to open the layout and confirm which view each new ID sits on. The same goes for the three text areas and the two message labels: editTextNumbers now points at notesArea, and tvMessage2 at counterText. A swap would still compile, since the types match, but it would put text, hints and visibility on the wrong view. The accessor types stay the same (AppCompatTextView, EdfTextArea, AppCompatImageView, Button, CircularProgressIndicator, ScrollView, View), which assumes the renamed views keep their widget classes. That is also worth checking in the XML.

Other dialogs share this naming. SelectionDialogView follows the same scheme with titleText, closeIcon, confirmButton and progressIndicator. Selection-related classes are also moving their SelectionItem import and swapping ObjectUtils.isEqual for ObjectsCompat.equals. Those belong to the same effort but do not affect this class beyond the shared ID names. After the edit I still need to search the project for anything that reads this layout's old IDs by other routes, such as findViewById, other bindings of the same layout, styles or tests. Any of those would break silently at runtime rather than at compile time.

A test should pin down that each public accessor returns the intended view after inflation, and especially that the three divider views and three text areas are not swapped. It should also check the visibility rules. With showFooter false, and in the first method also without a cancel button, headerLayout and dividerTop are GONE. Otherwise both are VISIBLE. The custom-view path leaves scrollView GONE and footerLayout VISIBLE. A check that buttonRow is GONE when showNegative is false and the title is empty would round this out.